A calculation context has a single way to look at the same calculation from another scope, `forScope`. That works for the plain context. But some contexts are wrappers that add something of their own, such as a processor's binding, and for those `forScope` cannot say whether the extra state should follow the move. Processor parameters made of parts, like list parameters that read and write inside each entry's scope, need both behaviours. I want two clearly separate ways to move to another item's scope: one that keeps what a wrapper adds, and one that does not. Existing model code should keep its current meaning.

Today every move to another scope goes through `CalculationContext.forScope(Item)`. Array code uses it in many places. `ArrayEntity` uses it when inserting an element, ensuring element scopes, initializing, upgrading, and updating active, enabled and fixed state. `ArrayEntryConstraints` uses it to climb from an element context to the array's context via the parent of the scope id. The delegating scopes, `EnumerationValueSource` and `AbstractStructureType` use it as well. None of these callers want anything from a wrapper. They are model-internal walks over element scopes, and they treat the context as just "the calculation at scope X".

The difficulty comes with processor parameters. A part list parameter stands for a list entity, and its parts are read and written in an entry's scope. Such code can hold a context that carries a processor's binding, and it also needs to reach the owner scope of the list's entries. The owner is computed by truncating the scope id to the array's scope depth minus one. Sometimes the binding should travel to the new scope, sometimes it must not. One method name cannot serve both: a wrapper overriding `forScope` either silently changes what every model caller gets, or leaves processors without a way to keep their binding.

So I am splitting the operation in two on the interface. `forItem` is the plain move, with exactly today's meaning. `withItem` is documented as keeping what a wrapper adds. I am renaming rather than keeping `forScope` and adding one new method. That forces me to revisit every existing call and pick deliberately, instead of inheriting an ambiguous default. All the current callers in the array, structure, delegating-scope and enumeration code become `forItem`, because their behaviour must stay as it is. The `ArrayEntity` call sites change only in name, with no change in logic. The interface also gains the pieces processors need around this: the model scope, per-key change sources, and enter, leave and isEntered for the processing key, so that a listener can skip changes the processor itself caused. Every implementation and wrapper of `CalculationContext` must then implement both methods. I still need to check each wrapper to make sure its `forItem` returns an unwrapped move.

For tests, I want to pin down two things. First, array behaviour is unchanged under `forItem`: inserting an element, then active, enabled and fixed propagation through entry constraints, still reaches the element and the owner contexts. Second, on a wrapping context, `withItem` keeps the wrapper's additions at the new scope while `forItem` drops them. An edge case worth covering is moving to the parent of an element id for the owner context.